On the home screen, a subscribed channel that has neither a url nor the "channel" type still gets a tab title, even though there is no page for it. The titles then drift out of step with the pages, and tabs past such a channel show the wrong name and the wrong styling. Any tab after it can end up labelled with its neighbour's name. Channels with no page should get no tab at all, and every remaining tab should keep its own title and look.

When the tabs are built, tab 0 comes from viewModel.firstChannel. Then every entry of mineChannelLiveData adds a title to mTitle. A page is added only when the entry has a non-empty url (e-paper) or its channelType is "channel". An entry of some other type, such as "special", therefore adds a title with no fragment behind it. That pushes every later title one slot ahead of its page. The tab-selection styling code in tabStyleChange looks up each tab's channel with mineChannelLiveData.value?.get(i - 1). It assumes a strict one-to-one order, so it also picks the wrong channel for every tab after the gap.

My fix is to skip such a channel entirely in the forEachIndexed loop, using the same test that decides whether a page exists: empty url and a type other than "channel". Both tab-index lookups then have to use the same order. They filter mineChannelLiveData with the inverse condition (url non-empty, or type "channel") before indexing with i - 1. I could instead keep a separate list of displayed channels. But the two lookups already read straight from the live data, and filtering there keeps them in step with the loop without adding any new state. The cost is that the condition now lives in three places, which I accept for now. A channel that has a url but some other type still counts, because url takes priority, and the filter keeps it. Refiltering on each style change is cheap for a channel list of this size.

A test should put a non-"channel" channel with an empty url just before the e-paper channel. It should then check that the tab count leaves that channel out and that the e-paper tab, at index 3, still reads "电子报".